The generated ViewBinder classes do not match the ButterKnife internal API. They call findOptionalView with an extra trailing null argument, and some use unclear finder and listener types. Optional views such as the bottom fab need to bind through the standard Finder API so that the binders compile and work again.

In AnimationsHelper's binder, the optional bottom_fab lookup passes three arguments to findOptionalView: source, R.id.bottom_fab and null. The Finder this binder calls takes only source and id for optional lookups, so that extra null fits no overload. The surrounding binders show the same drift. Some import ViewBinder, ViewFinder or ClickListener from a package named binding or y0, whose purpose is unclear. ArticleShareHelper calls finder.f. RoundButtonWithText references R.ResourceIds in place of R.id. The annotations on AnimationsHelper also lack the resource ids they bind.

I am dropping the null argument and keeping the two-argument call. I am not adding a required-view fallback, because the comment states that the fab is optional and mMenuArcFab should stay null when the layout lacks it. castView still receives the possibly-null view, and that behaviour should remain. Several other binders need the same fix, and any binder not yet covered still needs a look. A test should inflate a layout without bottom_fab and assert that binding succeeds and leaves mMenuArcFab null. A second case should use a layout that does include the fab and assert that the field is set.